The messenger session factory declares its two coroutine inputs with the short, unclear names j0 and n0 from kotlinx.coroutines. Nobody reading it can tell which is a dispatcher and which is a scope, or whether the right value goes to the io and main slots of MessengerOwner. The same names appear in other generated factories across the app. The factory should declare these inputs with the readable kotlinx.coroutines type names, and its doc comment should describe them the same way. Wiring and behaviour must stay exactly as they are.

Today MessengerSessionFactory holds four providers: the MessengerComponent.Factory, the UserSessionState, one for n0 stored as ioDispatcherProvider, and one for j0 stored as mainDispatcherProvider. The constructor, the static create and the static newInstance all use j0 and n0 in their signatures. newInstance passes the component builder, router, ioDispatcher and mainDispatcher to the MessengerOwner constructor in that order. The class comment says n0 sits under the io name and j0 under the main name, and that swapping them fails to compile because the types differ.

The problem is readability, not behaviour. It is unclear what j0 and n0 are, so a reviewer cannot check that a dispatcher and a scope are going to the right places. For this file I read n0, in the io slot, as CoroutineDispatcher, and j0, in the main slot, as CoroutineScope. I change both imports, both field types, the constructor and create parameters, and the newInstance parameters together, so the file only ever uses one name for each type. I keep the parameter names ioDispatcher and mainDispatcher and the argument order, because MessengerOwner and any call sites depend on them. I considered fully qualifying the types at each use. Plain imports are shorter and match how the neighbouring factories are written.

The doc comment also needs editing, since it names j0 and n0 directly. I rewrite it with the new type names and keep its claim about compile-time safety. That claim only holds if CoroutineDispatcher and CoroutineScope stay unrelated types. I believe they are in kotlinx.coroutines, but I should confirm it, because a subtype relation would let a swap compile without error.

Other factories change alongside this one: CoroutineScopeFactory, UsersWorkerFactory, UmaFlutterChannelHandlerFactory, PerformanceManagerFactory and ActionPresenterFactory. They do not all map n0 and j0 the same way. Some use n0 for a dispatcher and others for a scope. So I still need to check the MessengerOwner constructor, and the bindings that supply the io and main values, to make sure the new declared types match what they expect and provide. If they differ, Dagger or the compiler will reject the graph. That is better than silently passing the wrong object, but I want it consistent before I finish.

Testing is mostly about compilation and wiring. The Dagger graph should build, and create followed by get should produce a MessengerOwner. A focused test should pass distinct fake dispatcher and scope values through newInstance and check that MessengerOwner gets the io value and the main value in the right positions. That locks in the order the doc comment describes.